HummerPayApolloUtils and ApolloConfigUtils each keep their own private copy of the "does this Apollo list contain this product line" check. The two could drift apart, so the same config string might match in one place and not in the other. Product-line list matching should follow one shared rule and keep whole-entry semantics.

Right now HummerPayApolloUtils reads the "productLines" param from the new-Hummer toggle's experiment. It checks membership with its own private containsProductLine, which splits the string on "[^-0-9]+" and compares each piece to String.valueOf(productLine). ApolloConfigUtils already has a private listContainsId that does the same thing with "[^0-9-]+". That is the same character class in a different order, so the two give the same result today. The real issue is the duplication. I'd rather delete the Hummer copy than make a third helper. So I make listContainsId public, give it a doc comment describing the separator rule, and call it from HummerPayApolloUtils with an import from the util package. The empty-list and toggle-off paths around the call stay as they are.

Edge cases to keep: matching is whole-entry, so 1 must not match "12". A '-' stays inside an entry. A leading separator produces an empty first piece, which never equals a number. Tests should check that "12" does not match 1, that "3,1" and "1 12" do match 1, and that non-digit separators such as ";" or letters split entries. Other callers of listContainsId probably don't need changes, but that still needs a look.